The people dialog, which lists contributors and supporters, still uses the old dialog and header API. The shared list dialog and its title header have been reworked, so the old parameters no longer fit. This dialog should be moved onto the new API so it builds and looks like the other dialogs, keeping its icon, accent color, period filter and bottom buttons.

Right now `PeopleDialog` calls `ListDialog` without handing it the dialog state, and it builds its header with parameters the reworked header no longer takes. The icon gets `tint`, and the header gets `loading`, `accentColor`, `showDivider` and `trailingContent`. The buttons go in through `buttons`. The `currentProject` entry also still sets `isCurrent = true`. The project model now seems to say the same thing through `ownPicture`, which is probably about showing its own picture instead of a contributor avatar. That needs a check against the `Project` definition.

I'm moving to the new names and not keeping shims for the old ones. I pass `this` from `DialogHostScope` as `dialogState`. The icon and the header both take `accent`. The period filter moves to `actions`, still only when `periodOptions.size > 1`. The buttons move to `bottomBar`. `loading` and `showDivider` go away. I still need to check that the new `ListDialog` shows the divider and loading state by itself, or decide those cues are dropped. In testing, I want to confirm the filter stays hidden with a single period, the supporters-only button still shows, and the current project still renders the way it did.